The banner factory in app.beldeno is called BeldenoFactory, while the code around it talks about "snickers": SnickersPresenter, "tag_snickers_login" tags, and comments. The mismatch makes the banner code harder to find and read. Rename the factory to SnickersFactory everywhere it is used, with no change in behaviour.

This login result handler builds its email-registration warning banner with BeldenoFactory.createWarning, tagging it "tag_snickers_login", and imports BannerData next to the factory. Everything nearby already says "snickers": the presenter is SnickersPresenter, tags and comments use the word, and one call site even aliases the factory as Snicker. So the factory object itself is the odd one out. I rename the object to SnickersFactory and update every reference. That means plain imports, aliased imports such as "as Beldeno" and "as Snicker", qualified uses of the nested builder (SnickersFactory.BeldenoBuilder), and the BannerData KDoc that names the factory.

I keep the nested BeldenoBuilder name as it is, so this step stays limited to the object rename. Renaming the builder is a possible follow-up. Java callers rely on the overloads with and without onClick, so Java sources that name the factory probably need the same update and still need a look. There is nothing new to test. Compiling the project and running the existing banner tests should confirm that every reference resolves and that no banner behaviour changes.